The rewards token fetcher still reads the broker's reply as the old token response type. The rewards magic link reply now arrives as a different payload type, so a successful fetch would fail on the cast. The fetcher should return the magic link string again.

Today the fetcher sends an EmptyRequestBody through `rewardsClient.create(body).execute()`. On error it hands the error to `buildRewardsError`. Otherwise it casts the value to `RewardsTokenResponse`, calls `getToken()`, and returns `new Result(token, null)`. The broker's reply for this request now has its own type in the `payloads` package, with the string exposed as `getMagicLink()`. If the client yields that type, the old cast throws at runtime instead of producing a result. Keeping the old type behind an adapter would only hide the mismatch, so I am switching the import, the cast and the accessor. The return shape stays a plain string, so callers need nothing new.

`ErrorInfo` has also moved from `app.error` to `app.errors`, so I am updating that import too. Any remaining uses in this file, probably in the error building, still need a check against the new class. The comment naming the reply type needs to follow the new type. A test should stub the client with a magic link reply and assert that the value equals the link and the error is null. A second test should check that a failing request still comes back wrapped under the "rewards" domain.